Our callback interfaces (ResultCallback, ActionCallback, ActionCallback2) name their failure handler onFailure, but the shared callback contract is now onError. Every view model and fragment that implements these callbacks should use onError so the project compiles again and the naming is consistent.

In WorkoutViewModel, three anonymous callback objects override onFailure(e: String): the ones for workouts, more previous workouts, and more next workouts. Each builds a message such as "apiGetWorkouts failure: $e", logs it with Log.d, and puts it into errorLiveData. The callback type's handler is being renamed to onError, so these overrides will no longer override anything and the build breaks. I rename each one to onError and keep the body, the parameter and the message text exactly as they are. The text still says "failure", and I leave it that way so that anything matching on it keeps working.

I am renaming the overrides rather than keeping an onFailure alias on the interface. An alias would leave two names for the same event, and implementers could override the wrong one. The same rename is needed in the other view models and in StartRunFragment, which is Java. A test should check that a failing repository call still routes its message into errorLiveData.